The ElevatedSlave availability check in AbstractInstallationFilter builds a filter, tests its type, then casts it by hand, and its comment is worded as if an unchecked cast were happening. This should be tidied into one clear, idiomatic expression without changing which installation types report as available.

Right now the ElevatedSlave case calls createInstallationFilter(type) into a local f, checks that f is an ElevationInstallationFilter, and only then casts it to call canElevatePrivileges(). The result is correct, since the instanceof guard keeps the default operating-system branch, which yields a different filter, from being cast. But the comment explains "why the cast holds," which reads as if the cast were unguarded. The cast also repeats the type the guard has already tested. Pattern matching for instanceof binds the typed variable directly and removes both the cast and the separate local. This is better than keeping the code and only rewording the comment. It probably needs a language level that supports that pattern, so the build settings still need a look.

The comment should only state which branches return an ElevationInstallationFilter. A test should show that ElevatedSlave on the default operating-system branch reports false, and that an elevation filter still reports whatever canElevatePrivileges() returns.